In both the planogram and realogram layout adapters, the `getView` parameter holding a single shelf is named `shelves`. That reads as if a collection is passed and misleads anyone reading the loops over `shelveData`. It should be renamed to the singular `shelf` so the name matches what is passed, with no change in behavior.

In `PlanogramLayoutAdapter.getView`, the parameter typed `ShelveX` is called `shelves`, yet it is one shelf. Its `shelveData` list holds the entries. The body calls `showImageViews` with `shelveData.size`, then iterates `shelveData` and loads the first product of each non-empty entry while `index < 8`. The plural name makes `shelves.shelveData` read like data across several shelves. It also invites confusion with the caller, which probably loops over a list of shelves and calls `getView` once per item. A rename is the smallest fix. Changing the type or restructuring the loop is not needed, since the logic is correct for what it does.

`RealogramLayoutAdapter.getView` has the same naming with a `Shelve` argument, so I rename it there too to keep the two adapters consistent. Callers pass the argument by position, probably, but I should check for any named-argument call sites that use `shelves =` and would break. No test changes behavior. The existing image-loading and visibility behavior, including empty entries and the cap at eight, stays exactly as it is.